The broadcast line in the MsgAnnounce command concatenates a redundant empty string right after the gold colour code. It adds noise without changing behaviour. Clean it up so the announcement code reads clearly, and keep the broadcast text and colours exactly as they are now.

The broadcast in MsgAnnounce builds its message as ChatColor.GOLD + "" + "[" + …. The empty string is a leftover habit for forcing string concatenation when an enum is the first operand. Here the next operand is already the string literal "[", so Java switches to string concatenation there anyway. The "" contributes nothing. Removing it gives the same output: gold bracket, green player name, gold closing bracket and colon, then the message with & codes translated after joining, as the existing comment says.

I'm not touching anything else. The cost message and the NoMoney branch stay as they are, and translation stays applied only to the player's message, not the prefix. Because the resulting string is identical, no other code needs to change. A test should check that the broadcast string for a given player and message is unchanged, including its colour codes and translated & codes.